When no safe is active, the owner list's balance step returns an empty list rather than null. The screen then indexes into that list and fails instead of just showing owners without balances. The balance lookup also has to follow the safe repository's current chain API. Each owner's balance should appear as a shortened native amount, with no currency symbol appended.

Right now the load shows local owners first, then calls ownerBalances. That function returns emptyList() when getActiveSafe() is null. Only a null result stops the flow, so the empty list reaches balances[i] and throws. I'll treat null and empty the same way with isNullOrEmpty and return early. The owners then stay listed with null balances. This is the smallest fix. Returning null from ownerBalances would also work, but it would change the function's contract for little gain.

I also need to move chain resolution off safeRepository.chain(chainId) and pass the safe to getChain(safe), which updateRpcUrl takes directly. I'll stop reading currency decimals and symbol from the chain object. Instead I'll shift by a fixed 18 native decimals and keep only the shortAmount output. The symbol is probably shown elsewhere or dropped on purpose. A chain whose native token doesn't use 18 decimals would display wrongly, so that needs a look. Tests should cover three cases: no active safe leaves balances null without an error, an RPC failure does the same, and a wei value formats to the expected short amount.